In the gang friends chat screen, the gap between chat messages is much larger than intended. The screen also decides whether to auto-refresh on open by checking the wrong list, so it can skip the initial load or trigger a needless one. Messages should be evenly spaced and should load reliably when the chat opens.

The item decoration in GangFriendsChatFragment sets outRect.top by passing the result of DensityUtil.dip2px(aContext, 5) into dip2px a second time. That converts an already-converted pixel value again and inflates the spacing on any screen with density above one. A single conversion of 5 dp is the intended value. The delayed runnable on ptrFrameLayout calls autoRefresh only when ListUtils.isEmpty(list) is true. The messages this screen shows are probably held in msgList, so the empty check should look at msgList. Checking some other list ties the first load to state that has nothing to do with chat.

The decoration still applies only a top offset. The condition stays "refresh only when empty", so reopening with cached messages should not refresh again. Related fragments are getting similar data-handling fixes, but this file needs only these two corrections. Tests should check that the spacing equals one dp-to-px conversion of 5, and that autoRefresh fires exactly when msgList is empty at the time of the delayed check.